The graph view has two bugs. After an edge is removed, a later edge can get an id that an existing edge already holds, so the new edge is lost or clobbers one. Also, an entity event of type 1 adds a node when it should remove one. Both make the displayed graph drift from the real entity set.

Right now GraphView builds each new edge id from the graph's current edge count. Take edges a-b with id "0" and b-c with id "1". If I remove a-b, the count drops to 1. Adding a-c then produces id "1" again, which b-c still holds, so the new edge probably fails to land in the graph. I need an id that never repeats. A private counter of edges ever added, incremented on each addEdge, does that simply. Deriving ids from the vertex pair would clash with the ordered-pair map and with repeated edges between the same pair. Ids now grow without reuse, which is fine. In entityChanged, case 1 calls addNode but should call removeNode, and the switch comment needs the same fix.

Tests should cover two things. First, the remove-then-add sequence must leave both b-c and a-c present with an edge count of 2. Second, the existing events test should end with a type 1 event for "b" and check that "b" is gone and the vertex count drops to 1.